When the user taps deselect-all on the unit list, only the units in rows that actually get rebound are removed from the selection. Rows that are off screen, or never bound, keep their unit ids in the selected-ids text, so the total still counts them and they can be submitted by mistake. Deselect-all should empty this list's whole selection at once. Separately, a server reply that is not the expected JSON crashes the app instead of showing the usual connection-error message. Each request also builds a new Volley request queue, which is wasteful.

Today `notchekall` is a static flag. While it is true, each `onBindViewHolder` call removes only its own row's units from the "/"-separated id list held in the `idsvahed` TextView. The flag is reset only when `position == tabages.size()-1` is bound. RecyclerView binds only the rows it needs, so any row that is not bound between the tap and the last position keeps its ids. The comment at the reset even says so. The selection then depends on scrolling, and the `textotalvahed` total still counts units that look unchecked.

My fix is to do the whole removal on the first bind after the flag is set. I loop over every id in `ids`. When "/" plus the `idsv` text contains "/id/", I replace it with "/" and strip the leading slash again. Wrapping the text in slashes this way avoids partial matches, such as id 1 matching inside 11. Once every unit has been removed, nothing is left for later binds to do, so the flag can drop the last-position check and reset unconditionally. I want this to happen before the per-row loop that computes `flag` and checks boxes, so those boxes see the cleared text. Because `notchekall` is static, I still need to check whether more than one instance of this adapter can be bound at the same time. If so, only the first instance to bind would clear its ids.

The JSONException handler in the request listener currently wraps the exception in a RuntimeException and throws it from the Volley callback, which crashes the app. I will show the existing server-error toast through `ok.tost` instead, so a bad reply behaves like a failed connection. For the queue, `Volley.newRequestQueue(context)` is called on every request, and each call starts new dispatcher threads. I will add a lazily created static queue built from `getApplicationContext()`, so it does not keep the Activity alive. The 15 s, one-retry policy stays the same, and the POST can still reach the server twice.

A test should select units across several floors, scroll so that some rows are off screen, trigger deselect-all, and confirm that `idsvahed` loses every id from this adapter. It should also confirm that any id not in `ids` is kept, that ids which are prefixes of other ids are not damaged, and that the flag is false after one bind. A malformed server response should produce the toast and not a crash.